The selection listener in MovieExportDialog reopens the export dialog when it sees a raw mode number of 1. Readers have to guess that 1 means "stop". The check should say so by name and use the same named playback modes that the other listeners of these events use.

Right now the listener returns early unless pendingShow is armed. When selection.getMode() equals the literal 1, it makes the dialog visible, shows "page3" on the card layout, and clears pendingShow so later stop events don't reopen it until onRecord arms it again. The bare 1 is the problem. Its meaning isn't stated even in the comment, and it can silently drift from how SelectionEvent defines its modes. RealViewWindow handles the same events and is switching its literals 2, 1, 4 and 5 to named play, stop, pause and resume constants on SelectionEvent. This dialog should compare against SelectionEvent.MODE_STOP the same way.

This is purely a naming change. MODE_STOP has to equal 1, which is what RealViewWindow's mapping implies, but I still need to check it in SelectionEvent. If it holds, behaviour doesn't change. A test should confirm that a stop event with pendingShow set shows page3 and clears the flag, and that any other mode leaves the dialog alone.